The method in ZeroGErrorManager that builds the error dialog is hard to read because its local names say nothing about their purpose. The selection list is a single letter, `l`, which is easy to mistake for the digit 1. The button handler is called `actionlistener`, the spacing value is `i`, and the event parameters are named after their types. I want these locals and parameters renamed so that each name says what it is for. The dialog's behaviour, layout and spacing must not change at all. Clearer names will make later fixes to this dialog less risky.

The method first returns early when `ZeroGUtil.isHeadless()` is true. Otherwise it builds the error dialog. It creates a `ZeroGList` held in a final local called `l` and an anonymous `ActionListener` called `actionlistener`. That listener handles Previous and Next by moving the selection within the list bounds, and it calls `closeDialog()` for Close. A `WindowAdapter` also calls `closeDialog()` on `windowClosed`. An `ItemListener` ignores state change 2, which is DESELECTED, then uses the selected index to show the matching card by looking up the entry's `path` in `entries`. A `ZeroGGridBagPanel` lays out the list, the card panel and the three buttons, with every inset taken from a local `int i = 10`. At the end the list is stored into the field `list`.

The code works. The trouble is that the names hide what it does. `l` next to `1` in expressions such as `l.getSelectedIndex() - 1` is a real misreading risk. `i` is used twice with unrelated meanings: as the inset gap in the outer method, and as the selected row inside the item listener. Parameters named `actionevent`, `windowevent` and `itemevent` only repeat their types.

I'll rename `l` to `entryList`. It describes the contents and does not clash with the field `list`, which is assigned from it at the end. `actionlistener` becomes `buttonListener`, because it serves exactly the three buttons. The inset value becomes `gap`. Each listener's event parameter becomes `event`. I'm keeping the local `i` inside `itemStateChanged`, because there it really is an index, and the nearby comment already explains that list row i matches entries element i. One alternative would be to replace the literal `2` with `ItemEvent.DESELECTED`, and another would be to drop the redundant casts. Both go beyond a pure rename, so I'm leaving them alone to keep this change purely cosmetic and easy to review.

The anonymous classes need some care. `entryList` must stay `final`, because the action listener captures it. Renaming the captured variable inside the inner class and its declaration together keeps that capture valid. The new parameter name `event` must not shadow anything the handlers rely on. The handlers only refer to the captured `entryList`, the fields `previousButton`, `nextButton`, `closeButton`, `cardLayout`, `cardPanel` and `entries`, and to methods such as `selectEntry` and `closeDialog`, so there is no conflict. `gap` is declared after the listeners are created and is not captured by them. All of these are locals or parameters, so nothing outside the method depends on the old names. No other file needs to change.

Edge cases stay exactly as they are. Previous still does nothing at index 0. Next still does nothing at the last item, because it compares against `getItemCount() - 1`. Deselect events are still ignored. The headless early return is untouched. Every `addComponent` call keeps the same grid positions, spans, fill, anchors and weights, and each `Insets` keeps the same pattern, with zero in the same slots.

Because this is a refactor, any test should confirm that behaviour is unchanged. That means the `list` field refers to the same list the buttons act on. Previous at the first row and Next at the last row leave the selection unchanged. Selecting a row shows the card for that entry's path. Close and the window-closed event both call `closeDialog()`. A compile check plus a short manual run of the dialog, if a display is available, would cover most of the risk.